The message center forgets the chat senders it has loaded whenever the app restarts. A conversation whose last message is the user's own then shows no peer nickname or avatar. Senders should survive a restart, so the list shows the peer again.

Today MsgCenterBridge's SenderStore keeps senders in an in-memory ConcurrentHashMap keyed by kugou id. When the process dies, the map is gone. A conversation row whose last message was sent by the user has nothing else to name the peer with. I want senders stored in the message database next to fxmsg. MessageDao already owns that database through dbHelper, so I'm adding a getSender(kugouId) that reads the info column and a saveSender(kugouId, info) that calls replace. Because kugouId is the primary key, saving again overwrites the earlier row. Storing the sender as a JSON blob, serialized with Gson, avoids mirroring every SenderInfo field as a column. Failures are logged through ErrorLogger, and the calls return null or -1 instead of throwing.

Other things must change with this. MsgDbHelper needs a sender table and a DB_VERSION bump so onUpgrade recreates missing tables. SenderStore must be built lazily in getSenderDao, since it now needs a Context to get the MsgStore's dao. saveSender's return value becomes the row id, which equals the kugou id, or -1. A test should save a peer, reset the MsgStore and MsgCenterBridge singletons to simulate a restart, then bind a row ending in the user's own message. It should check that the nickname and avatar URL appear.